On the animal tones screen, several rows play a different sound from the one their title names. For example, the fifth-position row should play the blackbird tone, and the last row, "LION", should play the lion tone. Each row in every ringtone list should play the tone it names. Otherwise users hear the wrong sound and may set the wrong ringtone.

Row positions map directly into the URL arrays in MainActivity, so each title has to line up with the URL at the same index. In animalToneUrls that is not true. The list carries extra entries the titles do not have, including eagle_sms, fox_sound, golos_delfina, a second ducks and a second lev. blackbird_sound and lion_sms sit near the end, so from the blackbird position onward every row is shifted. I will rebuild the array so each index matches its title. blackbird_sound goes right after birds_singigng_outside. lion_sms becomes the final entry with lev just before it. The surplus entries go, and the slot at index 13 becomes empty, probably because no recording exists for that title yet, which is the same convention as the leading empty slots. The sms sound list seems aligned, but it should be covered too.

The existing test checks the URLs only through array lengths and the suffix of one URL. That would not catch an offset between titles and URLs. The new test should do what a user does. It opens a list and clicks play on a given row. It records the MediaPlayer through the shadow's create listener and asserts the data source against the expected URL. The test should cover the sms rows 16 and 17 and the animal tone rows 5 and 18. A media info provider lets the shadow player accept any source.